Two things are wrong in the home dynamic feed. First, when a user deletes one of their posts and the list refreshes or reorders before the server confirms, the wrong row can disappear, or nothing does. The row that goes away should always be the post that was actually deleted. Second, the praise and comment counters are supposed to collapse to "9999+" once they get large, but they only collapse above 100000. So a count like 50000 shows in full, which contradicts the "9999+" label. The collapse should start just above 10000.

When the user deletes a dynamic, the code stores the list position in indexOfDelete and sends deleteDynamicInfo with the item's infoid. When the handler gets ID_deleteDynamicInfo with a done code of 0, it checks that indexOfDelete is still within mListItems and removes whatever sits at that position. The existing comment admits that the list may have shrunk in the meantime, but the bounds check only prevents a crash. If the list was refreshed, paged or reordered while the request was in flight, the saved position can point at a different post, and that post gets removed from the view instead.

I'll record the infoid of the item being deleted in a new field, mDeleteInfoid, next to indexOfDelete. In the success branch I'll scan mListItems for the entry whose getInfoid() matches it, skipping null entries, and set indexOfDelete to that index, or -1 if nothing matches. The existing bounds check and removal logic stay as they are, so a post that is no longer in the list simply produces no removal. I'm keeping indexOfDelete rather than dropping it, because the code after the bounds check is written against it, and reusing the variable keeps that code untouched. A linear scan is fine for a feed list. Matching by id, not by object reference, also survives a refresh that replaces the DynamicInfo instances. This assumes infoids are unique within the list. If duplicates ever appeared, the first match would be removed, which is not necessarily the right post.

For the counters, the doc comment, the explanatory comment and both comparisons currently use 100000. That disagrees with the "9999+" label, so I'll change the praise and comment thresholds to greater than 10000 and update both comments to match. Note the boundary: 10000 itself still displays in full, and 10001 becomes "9999+". I'm leaving that strict comparison as it is.

Tests should cover three cases: the removal is correct when the list is reordered or refreshed before the delete callback arrives, nothing is removed when the deleted id is gone from the list, and the praise and comment counters show the right text at 10000 and 10001.